In the delivery control's `execute` handler, the map that collects the response fields (`ret_status`, `ret_msg`) is called `strReturn`. The name suggests a string, but the value is a `Map<String,String>` that only becomes JSON at the final `map2json` call. The same misleading name appears in the order and post-sale controllers. Readers of these handlers have to look twice to see what the variable holds. I want the name to say that it is a map, with the same name in all these control classes. No behaviour should change.

Right now `execute` creates `strReturn` as a `HashMap`. It sets `ret_status` to "0" after `createDeliveryLogistics` or `confrimDeliveryLogistics` succeeds. It sets "-1" plus a `ret_msg` when the logistics record is missing or its `DELIVERY_LOGISTICS_STATUS` isn't "ECD101". It sets "-1" in the catch block. It serializes through `JSONUtil.map2json` at both the early return and the final return. The type is `Map<String,String>`, so the "str" prefix is wrong. The string only exists after serialization.

I'm going with `mapReturn` because the order and post-sale controllers have the same pattern and are being renamed to that same name. Keeping one name across the control classes is the main point. A shorter name like `result` would also be clearer, but it would break that consistency. The variable is local to `execute`, so renaming it can't affect callers. No method signatures, JSON keys or status values change. I won't fix the "confrim" spelling in the method name here. That string is matched against what callers send and is passed on to the biz service, so changing it is not a local rename. The variable has to be updated at every use, including the early-return branch, or the code won't compile.

No new test is needed for the behaviour itself. Compiling confirms the rename is complete. Any existing checks of the JSON output should still see the same `ret_status` and `ret_msg` values for the success, already-confirmed and exception paths.